The chat library always connects to one built-in host name, so an app that embeds it cannot point it at its own XMPP server without editing library code. The host and port should come from the app's settings, xmpp.host and xmpp.port, once the chat service starts. An app that sets the host in code before that should keep its value. Callbacks passed to the startChat calls must still reach the chat window.

Today HOST is a public static initialised to a fixed placeholder name, and nothing else decides where the connection goes. I plan to start HOST as null, so "not chosen yet" is something the code can detect. The XMPP manager that KFMainService creates then fills HOST and Port from xmpp.host and xmpp.port only when HOST is still null, and it reads the domain from xmpp.domain. A host set earlier wins, which keeps the existing override path. I prefer this to a second hard-coded default, because a default would hide a missing setting. The javadoc on HOST should say where the value comes from. One edge case: if an app sets HOST but not Port, Port keeps its default, which the existing comment ties to the standard port 5222. What happens when xmpp.port is missing or not a number depends on AppHelper.setting, and that still needs a look.

The settings manager now names the listener field chatListener instead of callBack. The three startChat variants all store the callback there, so each assignment has to move to the new name. The ordering comment still holds. A test should check three things: a null HOST is filled from settings when the service starts, a HOST set beforehand is left alone, and a callback passed to startChat ends up in chatListener.